The duty person screen can't be opened through the app's router. Nothing is registered at "/Duty/person", so other modules can't navigate to it by path. It should be reachable by that path, the same way the supervise main screen should be reachable at "/Supervise/main".

Today DutyPersonActivity is a plain BaseActivity subclass with no ARouter annotation, so the route processor generates no entry for it. ARouter.getInstance().build("/Duty/person") finds nothing to resolve. The fix on this class is to add @Route(path = "/Duty/person"). The alternative is an explicit Intent to the class, but that would couple callers to the module, which the router exists to avoid.

The uppercase group ("Duty") is the edge case. The application registers groups by iterating the root table and calling addRouteGroup, and that rejects the group because the generated RouteMeta carries a lowercase group. So the registration loop in SlxhApplication has to change to LogisticsCenter.addRouteGroupDynamic, keyed by the group table's key. A Robolectric test should navigate to "/Duty/person" after login and check that DutyPersonActivity starts and lists people per department. It should also check that name search works.